In the word meaning adapter, the group and child views both read one word entry from the list, but the local variable that holds it is called `questionListBean`. The name suggests a list of questions, not a single `TaskWordBean` word, so anyone reading or changing these methods has to stop and work out what it holds. The two methods should use a name that says the value is one word entry. Nothing about what the list shows should change: same text, same fallbacks, same handling of empty fields.

Right now `getGroupView` and `getChildView` each fetch `beans.get(groupPosition)` into a local named `questionListBean`. They return the convertView early when it is null, then read `question_desc.word_meaning`, `question_desc.phonetic` and `question_desc.word` from it to fill the meaning, phonetic and word fields. The value is a single `TaskWordBean`, and every use is about that one word's description. The name does not match. It looks like something that holds several questions, which makes the null check and the field reads harder to follow than they need to be.

I'm going to rename the local to `wordBean` in both methods. The name matches its type and how the methods use it. The rename stays inside these two methods. The variable is local to each, so nothing outside the class depends on the name. I also thought about pulling `question_desc` into its own local, since every read goes through it. That would change the shape of the code more than a rename does, and it would mix a structural edit into what should be a pure naming fix. I'm keeping it to the rename so review is trivial.

Behaviour has to stay exactly as it is, including the parts the comments already point out. A null entry still returns the recycled view untouched. An empty phonetic in the group view still clears the text. An empty word still shows the fixed "服务器返回空了" message. The child view still sets the phonetic from `question_desc.phonetic` without checking whether it is empty. I'm not touching any of those paths here. If any of them needs fixing, that belongs in a separate change so it can be reasoned about on its own. I need to make sure every reference in both methods is updated, including the ones inside `Html.fromHtml` calls. A single missed one would fail to compile. A stray field or other local with the old name would be worse, because a missed reference could still compile while pointing at the wrong thing, so that's worth a quick search.

No test needs new assertions, because nothing observable changes. What matters is that the project compiles and that any existing checks on the adapter's group and child rendering still pass unchanged. That covers the word, phonetic and meaning text for normal entries, and the fallbacks for empty fields.